The top-level screen holder that owns the active screen still extends and implements types with meaningless short names, and its callbacks are named a through m. Nobody can tell which method is the touch handler, the frame render or the resize hook without tracing each call. The rest of the game is moving to the standard libGDX application, input and lifecycle types, so this class no longer matches what the surrounding code expects. It should be expressed in those standard terms, so that it builds against the current framework and reads clearly. Every input and lifecycle event must still reach the same screen handler as it does today.

Today the holder class extends c.b.a.b_2 and implements c.b.a.h. Its overrides are single letters. a, c and e take touch coordinates and forward them to the current EventSink through onRect, onBounds and onSpawn. g and h take a key code and call onLevel and onScore. l(int, int) calls onPosition. i sets up global state, registers input and installs a listener. j tears everything down. k is the per-frame call, and m is the resume path with the missing-assets fallback. The input setup casts androidx.core.app.b_2.d to v and calls l(this), j(true) and k(true). The listener is an anonymous c.b.a.i whose a() calls j().

The trouble is that these names carry no meaning, and the neighbouring code is moving off them. IntroScreen now takes Gdx, SpriteBatch, OrthographicCamera and Viewport. GameManager now imports the com.badlogic.gdx Audio, Files, Graphics, Music and Sound types and has a requestedMusic field. This class has to meet that code on the same API. Going by signatures and behaviour, the base is ApplicationAdapter and the interface is InputProcessor. The mapping works out as follows. i is create, j is dispose, k is render, l is resize and m is resume. a is touchDown, c is touchUp, e is touchDragged, h is keyDown, g is keyUp, d(char) is keyTyped, b is mouseMoved and f is scrolled. The framework calls now go through Gdx.input (setInputProcessor, setCatchBackKey, setCatchMenuKey) and Gdx.app.addLifecycleListener.

I could keep the short names and wrap them in an adapter. That would add a layer just to keep names nobody wants, and it would clash with the screens that already speak libGDX. Renaming in place is simpler, and the bodies stay as they are. The current InputProcessor is not a pure rename, though. scrolled takes two floats rather than an int, and the interface also requires touchCancelled. Both are new methods here, and they should return false like the other unhandled ones so that behaviour does not change. keyDown has to keep feeding onScore, and keyUp has to keep feeding onLevel. IntroScreen's onScore checks for the back key with code 4, so swapping these would break back-button handling.

The dispose path also uses names that are moving elsewhere. GameManager.currentMusic becomes requestedMusic, to match the field the other file now declares. On hudLabel.font, b(false) becomes setLooping(false) and a() becomes dispose(). The lifecycle listener's first callback becomes dispose() and still delegates to GameScreen.this.dispose(). Its second becomes resume() and stays empty. Both the framework and the listener can now reach dispose. After the first pass, releaseState and the font dispose could run a second time, and the font reference is not cleared. That needs a look before I call this done.

Other files have to agree. EventSink must expose onRect, onBounds, onSpawn, onLevel, onScore and onPosition, which this class already calls. MainActivity must still have exitApp. GameState's activeDialog, textureRegionsByName and atlasRegions must keep the types that create assigns. The type of GameManager.requestedMusic must accept null. Whatever launches this class probably needs checking too, to confirm it now expects an ApplicationAdapter.

A test should pin down the routing. touchDown goes to onRect and touchUp to onBounds, each with all four arguments. touchDragged goes to onSpawn, keyDown to onScore, keyUp to onLevel and resize to onPosition. Each forwarding method returns true, and mouseMoved, keyTyped, scrolled and touchCancelled return false. After create, the input processor is this object, back and menu keys are caught, and the state is a LoadingScreen. After dispose, requestedMusic is null and a present font has been stopped and disposed.